The photo-handling code in TabWebView's activity-result path uses cryptic local names (dbmp, sbmp). Other classes have the same problem: il, d, mentry, and a BaseActivity field called action. This makes the code hard to read and review. The names should say what they hold. Behaviour must stay exactly the same: decode, scale, JPEG-compress back to the same path, recycle.

When TabWebView gets an activity result with a non-null imagePath, it decodes the file only if resultCode is RESULT_OK. An undecodable photo is dropped like a cancelled one. It then scales the bitmap to maxWidth and maxHeight and keeps the scaled copy only when scaleBitmap returns non-null. The result is compressed as JPEG at the given quality back to imagePath, and the bitmap is recycled in the finally block. The names dbmp and sbmp hide that the first is "the bitmap we end up writing" and the second is "the scaled candidate". I will rename them to bitmap and scaled. I am not restructuring anything: the scaled variable is still declared as null and then assigned, the null check and swap stay as they are, and so do the exception logging and the recycling. Folding the declaration away would be tidier, but it would make this more than a pure rename.

The same clean-up runs through the siblings. In MainFrame, mentry becomes entry. The delivery runnables take loader and drawable instead of il and d. ResultHandler's field becomes owner, because it holds the BaseActivity and not an action, so DialogClickListener has to reference handler.owner. Any other reader of that field probably needs a check. Since the behaviour is unchanged, existing tests of the photo path should still pass: a decodable image gets rewritten to imagePath as JPEG, and a cancelled or undecodable one leaves the file untouched.